The video meeting music service leaks its background thread: it starts one when created and never stops it when the service is destroyed. Also, once the track finishes and restarts looping, the service reports that music is not playing. Both should be fixed.

Right now `VideoMeetingMusicService` creates a `HandlerThread` as a local variable in its setup method and starts it. Because nothing keeps a reference, `onDestroy` can't stop it. It releases the `MediaPlayer` but leaves the thread's looper running, so every create/destroy cycle of the service leaves one more idle thread behind. I'll make the thread a field so `onDestroy` can call `thread.quit()` before tearing down the player. I'm using plain `quit()` because nothing is probably posted to that looper that needs draining.

The other bug is in `onCompletion`. It sets `playing = false` but then immediately calls `mediaPlayer.start()` and turns on looping, so the flag says stopped while audio is actually playing. It should be `true`. A test should check that after a completion callback the service still reports that it is playing. It should also check that destroying the service leaves the thread no longer alive.